Several ad rules behave wrongly and the tests do not catch it. Time the app spends in the background is counted as time online. Show attempts are not counted in the auto-config report. A native ad counts as showable before native ads are allowed. The interstitial waiting-time check sleeps in real time, so it is slow. Scheduler cleanup is repeated in each test class. The test for this file should check that the online duration leaves out background time and that the report carries the try-show count. It should also run without real waits and drop the game-listener revenue check that no longer applies.

Right now the rules test sets `time_inters_show_after_new_user` to 1000 and then calls `Thread.sleep(1000)` so that the interstitial wait runs out. That adds a real second to the run, and it can be flaky on a slow machine. The wait is measured from `InterstitialConfig.lastLoadTime`. I can set the wait to a full minute and move `lastLoadTime` back by 60000 "as if the minute had passed". The test then runs instantly. A long wait also cannot end on its own between the false and true assertions. That is better than keeping the short wait and sleeping, and better than adding a clock to the production class only for the test.

The `@After` method in this class shuts down the `InterstitialConfig` scheduler and the `NativeAdConfig` executor. The native test does the same for its executor. Every test class that starts the SDK needs this cleanup, so I am moving it into `Sdk.reset()`. There it runs before the singletons are cleared, and only when an instance exists. What remains in `@After` is clearing `InterstitialAd.paidValue`, so I am renaming the method to `noPaidValue` to say what it does.

The real bug is the online duration. `AdAutoConfigParser.startTime` marks when the current stretch of online time began. Pausing probably adds the time since then to the stored `AUTO_USER_DURATION`. Nothing resets `startTime` when the activity comes back. So the next pause also counts the whole time spent in the background. The fix belongs in `SDKManager.onResume`: set `startTime` to the current time there. I could instead subtract the background time on resume, but that needs a stored pause time. Resetting the start is simpler and gives the same total.

To test this, the test needs to drive the activity lifecycle, not just hold an `Activity`. So I am keeping the `ActivityController` that `Sdk.start` returns in a field named `game`, and taking `activity` from it. The test pauses the game and moves `startTime` back an hour, as if it had stayed in the background that long. Then it resumes, pauses again, and checks that the stored duration is under 3600000. Without the reset on resume, the second pause would add the hour.

The same paid-ad test also checks the report that `AdManager.showAd` now fills through `recordTryShow`. After one show, the third report call, `admob_lt_event`, should contain `tryShowCnt:1`. `AdListenerProxy.onAdRevenue` no longer forwards revenue to the game's listener. The test stops registering a `BaseAdListener` and stops checking the revenue it got, and its name drops "TheGame". I have not confirmed whether revenue still reaches the game some other way, so that still needs a look. The Tenjin event and the three report events in order stay as they are. I am also removing the now-unused `BaseAdListener` import and adding imports for `AdAutoConfigParser` and `ActivityController`.

Outside this class, `AdManager.isCanShow` should return false for a native ad until `NativeAdConfig.nativeFirstShow` is set. Before that point a show only loads the ad, so the native test should assert `isCanShow` both before and after the flag flips. The native idle-preloading test also moves to a single unit, which is part of the same set of changes. Throughout, the tests should pin down behaviour through the public `ads` entry point and stored values, so that they do not depend on timing.